The Sitting Turkey screen depends on names and a global that no longer fit. Its main board view sits in a popups package even though it is a full game screen. The base-class hook that builds the tutorial has a generic name. The restart path drives a single static Transition that every screen shares. It should follow the reorganised layout and use its own transition, so restarts cannot cross-fire between screens.

Right now the constructor disables DeviceSettings and builds a BoardView from the popups package. It shows that view, hands it to attachView with the exit callback, and wires a GameBoard whose endListener points at showResult. The restart handler sets the callback on the static Transition.hideDone before calling Transition.Hide, so when the hide finishes a fresh SittingTurkeyScreen is built. Because that state is static, any other screen touching Transition between those two calls could overwrite hideDone, and the restart would fire for the wrong owner or not at all. I am moving BaseGameScreen to a transition object it owns. That probably means attachView becomes something that attaches the view and sets up the per-screen transition, and subclasses reach it through an inherited field.

The rest is renaming to match the new layout. The board view becomes a screen class in the game package, DeviceSettings moves to a platform package, and the hook that returns TutorialPopup(20) gets a name that says it builds the tutorial. It must still carry @Override so it binds to the renamed base method. I need to check every other BaseGameScreen subclass and every caller of the old names, since they all break at once. The ordering has to stay as it is: set hideDone before Hide. A test should check that a restart triggered through the instance transition builds exactly one new screen and passes the original onFinish along. It should also check that two screens' transitions don't share a callback.